The expert page no longer reacts correctly to profile and order events: the event types it listens for have changed, so it does not compile against them. It should again redraw the login and no-bill tips after a profile loads, reload orders from the first page after one is created, and keep loading when a list refresh is requested.

Right now the onEventMainThread handlers in ExpertFragment switch on ProfileEvent.PROFILE_GET_SUCCESS, OrderEvent.ORDER_CREATE_SUCCESS and OrderEvent.ORDER_EVALUATE_SUCCESS. The event enums now use PROFILE_SUCC, ORDER_CREATE_SUCE and ORDER_LIST_REFRESH, so these case labels no longer resolve. The spellings are odd, but they are what the enums define, so I match them instead of adding aliases. The last one is more than a rename. The case that keeps the current page and simply calls loadMoreOrders now responds to a general list-refresh signal, not only to a finished evaluation. I still need to check that whoever used to post the evaluate event now posts the refresh event, or evaluations will stop updating the list.

The behaviour inside each case stays as it is. The profile case still sends 1002 to the handler. Order creation still nulls orderPage and clears orderAdapter before loading, so the fresh first page is not appended after stale rows. Refresh continues from the kept pass-back. A test should post each event and check these three outcomes, especially that creation resets paging and refresh does not.